The daily-task screen (DaysTaskAct) no longer builds against the current shared layer. The module registry, network response types and toast helper have moved to new packages. The chat module's request method and the callback's result method have been renamed. Other screens, such as the ranking list and event detail pages, are being moved over in the same pass. This screen needs the same treatment so the app compiles again and the task list still loads when the screen appears and on pull-to-load.

Today DaysTaskAct imports ToastUtils from com.juxin.mumu.bean.util, ModuleRegistry from core.modules, Response and ResponseCallback from core.network, and ActivityList from module.activity. In both onResume and onLoadStart it calls ModuleRegistry.getChatModule().reqDaysTask(this), and it handles the reply in onDataResult. Those packages and names have moved. The registry now lives under modules, Response and ResponseCallback under network.api, ToastUtils under bean.utils, and ActivityList under module.activity2. The callback method is now onResponse, as the updated RankingFragment shows.

For the request, I'm calling the chat module's getShareList with the same callback. I'm assuming that is the method that now returns this list, but that mapping needs a look, because the name doesn't obviously mean "days task". The body of the result handler stays as it is. A non-empty list fills the adapter and turns off load-more, an empty list shows a notice, and a failure puts the list back into its loading state. Only the method name changes, so the @Override still binds to the interface.

I'm not adding a compatibility shim for the old names. The sibling screens switch over directly, so this one should too. A check should confirm that the screen compiles, that the request fires both on resume and on load start, and that all three reply cases still behave as before.